When the background sync service finishes a batch, the detail screen throws away every pending checked ticket. That includes tickets checked while the sync was in flight, which were never sent. Only the tickets the service actually synced should leave the pending list, so nothing unsynced is silently lost.

Right now `tickets` in CheckTicketDetailActivity collects entries from the add_ticket_to_list_tag event. The ticket_clear_tag handler, `clearTicketToList()`, takes no arguments and calls `tickets.clear()`. The service posts that event after it syncs a batch. If a ticket is checked between the moment the service captures its batch and the moment the clear event arrives, that ticket is wiped too, though it was never sent. The fix is for the handler to accept the list the service sent and call `removeAll(sent)`. The manual sync's 200 path can keep emptying the whole list, because it sends everything.

I also need to check that the service actually posts its sent list with ticket_clear_tag. Otherwise the handler will not match or will get null. `removeAll` uses `equals` on the maps, so the service should pass the same map instances or equal ones. I'll update the field comment to match the new behaviour. A test should show that a ticket added mid-sync survives the clear event.